The item-detail binding refers to the user LiveData through the opaque type androidx.lifecycle.S_2 and reads it with d(). That makes the binding hard to read and keeps it out of step with the rest of the bindings. Use the standard MutableLiveData type and getValue() instead, with no change in behaviour.

Today ItemDetailBinding2 keeps model.userData as androidx.lifecycle.S_2. It calls d() on it to get the current UserAccount, and in onFieldChange for localFieldId 0 it casts the incoming object to S_2. The names say nothing about what the field is. The surrounding bindings, DetailScreenBinding, ItemDetailBinding and SecretFormBinding, are moving to MutableLiveData and getValue() in the same pass, as is SecretFieldAdapter with LiveData and ViewModel. If this file keeps S_2 it will be the odd one out, and the names will drift apart.

I'll swap in the fully qualified androidx.lifecycle.MutableLiveData in both places and call getValue() in place of d(). I'm using the qualified name because that is how this file already writes the type. The null handling stays as it is: a null model or a null LiveData still gives a null user. The dirtyFlags |= 0x1L path also stays, so behaviour is unchanged. I still need to check that the type of model.userData is updated to match, or the assignment won't compile. A test should bind a model with a user and check that the user section is shown. With a null model it should be GONE, and a change on field 0 should trigger a rebind.